In buildIllegalData, the local that holds how many months back to count is named "mouth", a misspelling that makes the date-cutoff logic harder to read. Rename it to say what it holds, with no change in behaviour. Similar misleading local names in the other interval services should be fixed the same way.

Today buildIllegalData reads interval.IllegalCountMouth from intervalConfigureService and parses it with a default of 3 into a local named mouth. It then passes -mouth to DateUtils.adjustMonth to build a yyyyMMdd cutoff. The name reads like a body part, not a number of months, so I am renaming the local to months. That is purely cosmetic: the same value feeds the same call. I leave the config key interval.IllegalCountMouth alone even though it carries the same misspelling. Renaming the key would break any existing configuration that sets it, and that would need a migration, not a local tidy-up.

IntervalRecordService has the same pattern with lane.IllegalCountMouth, so I rename its local too and leave that key as well. I also rename a few other unclear locals in the sibling services and DateUtils, such as wsb, calender, posList and caList. No test should see any difference. If anything is worth pinning down, it is that the cutoff still defaults to three months back when the key is missing or unparsable.